The fill form's fuel entries row shows only its bare layout. Its fuel type spinners, quantity, price, total and full-tank fields are connected to nothing, so typed values never reach the fill being edited. The row should work like the other form rows and keep those values.

Today FuelTypeItem's createHandler inflates item_fuel_type into an anonymous BaseViewHolder subclass that adds nothing. The comment beside it says the holder factory is simply not restored. So the row draws, but no presenter is attached and no view is wired. The spinners, the three entries' inputs and the full-tank boxes never feed the presenter's subjects. The visibility of entries two and three never follows fuelEntryCountSubject either.

The fix is to build the real holder, FormViewHolder2, from ItemFuelTypeBinding.inflate with the same parent and attachToParent false. That holder does the wiring in attachActivity and onViewHolderCreated. I would rather not bolt listeners onto the anonymous holder, because that would repeat per-field logic the holder already owns. The generated binding has to match the layout's ids. The presenter needs onPriceChanged, and the entry count should start at a minimum of 1 so a new fill shows its first entry. A test should check that a price typed into an entry updates the total, and that entries two and three show when the count goes above 1 and 2.